Views in the ordering cart and several other screens are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, so a line like "setVisibility(8)" hides its intent and makes a wrong value easy to miss in review. The code even carries a comment explaining what 0 and 8 stand for. Every visibility call should use the named View visibility values instead, so each show or hide reads as what it is. Nothing the user sees should change.

In OrderCartAdapter the row-binding code sets the visibility of groupRow, optionLayout, groupLayout, tagView and discountView with bare 0 and 8. A grouped cart item shows the group row and option layout, then shows or hides groupLayout depending on whether groupPromotions for its groupId is empty. Promotion state 0 keeps the option chooser visible, while states 1 and 3 hide it. An ungrouped item hides all three layouts. The tag and discount views are hidden when their flag is 0 and shown otherwise. The logic is fine. The problem is only that the numbers carry no meaning. A nearby comment has to explain that 0 and 8 are View.VISIBLE and View.GONE.

The need comes from readability and review, not a runtime fault. With a literal, nothing in the source separates a deliberate 8 from a mistyped 4, and INVISIBLE and GONE lay out very differently. The named constants make each branch say whether it shows, hides-but-keeps-space, or removes. That matters in an adapter where every branch must set a state so recycled rows don't keep stale visibility.

I want a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears, as in XListFooterView's setFooterState. I'm not adding helpers such as a setShown(view, boolean) wrapper, and I'm not folding the branches together. That would change structure in code whose branch-by-branch behaviour is worth keeping easy to compare. I'm also not switching to Java bindings of some other visibility enum. The framework's own constants are the expected vocabulary for setVisibility. The values are compile-time constants equal to the literals, so the output is unchanged by construction. I'm not touching the promotion-state numbers 0, 1 and 3 in the switch. Those are domain codes, not visibility values, and renaming them is a separate question.

The edge cases are about mapping each literal correctly. I need to make sure every 8 is read as GONE and every 4 as INVISIBLE, and nothing is collapsed into the wrong one. The footer has both, and its "hide both first" step uses INVISIBLE while state 0 uses GONE. Arguments to other APIs that happen to be -2 or 0, such as the MapView.LayoutParams constructors in the map overlay code, are not visibility values and stay as they are.

The same replacement goes into the other classes that call setVisibility with literals: ItemFadeOutListener, MapItemOverlay, MapInitRunnable, FeedItemAdapter, XListFooterView and FadeOutHintTask. Files that don't yet import android.view.View need the import. In FadeOutHintTask the fully qualified android.view.View local can then become plain View. OrderCartAdapter probably already imports View because BaseAdapter's getView works with it, but I still need to check that it compiles. I also need to check that no local named View shadows the class, since the method reuses a parameter called view.

Since behaviour must not move, a test should pin the resulting visibility rather than the source form. Binding a grouped item with a non-empty promotion list in state 1 should leave optionLayout GONE and groupLayout VISIBLE. An ungrouped item should leave all three group layouts GONE. A tagFlag of 0 should hide tagView, and a non-zero flag should show it with tagText. For the footer, each state should give the same visibility pair as today, including INVISIBLE for the unknown-state progress view.